The Facebook screen's download button has to keep working once the stored settings helper moves to its new shared home. A user who has never logged in must still be sent to the Facebook login screen rather than starting a download with no session.

Right now `FacebookDownloadListener.onClick` reads the `isFbLogin` flag through `PrefsAccessor.getInstance(context).preferences.getBoolean`, defaulting to false. When the flag is false it starts `FBLoginActivity` for result with request code 100 and returns. The settings helper is moving into a common utilities package, where the preferences field becomes `prefs` and the boolean writer becomes `putBoolean`. This listener only reads the flag, so the only fixes here are the import and the field name.

I could keep a forwarding class in the old package. I'd rather not, because two helpers over the same store invite drift. The logout listener and the login-aware activity code move to the same accessor together. The default of false for a missing key must stay, so a fresh install still counts as logged out.

A test should pin two things:
- On a clean store, the download tap starts `FBLoginActivity` with request code 100.
- After a login has stored `isFbLogin` as true, the tap no longer starts it.